The pay channel UI test still carries an internal "J53" tracking label, both in its class comment and in the names of the screenshots it writes. These names should describe the feature alone, so the screenshot output stays readable and doesn't depend on an outside numbering scheme.

PayWayTest checks pay channel rates and switches. It confirms that Alipay and WeChat Pay start on and QQ starts off, then clicks the Alipay and QQ switches and asserts through Ui.api that a purchase on a disabled channel is refused with "支付通道不可用", while the other succeeds with "购买成功". Along the way it takes two screenshots with Ui.png, "J53-pay-way" and "J53-pay-way-toggled". The class javadoc also opens with "J53". That prefix is an internal label that means nothing to a reader, and it ends up in the screenshot filenames. I'll remove it from the doc comment and from both screenshot names, so they become "pay-way" and "pay-way-toggled".

The test logic and its assertions stay as they are. Only names change. Other tests probably use the same prefix style, so they need a look for consistency. Anything that looks up screenshots by their old filenames, such as docs, baselines or collection scripts, also needs checking, because those names will change. No new test is needed, since the existing assertions already cover the behaviour.